The group tests never exercise picking an image from the system gallery. When a user creates a new post, creates a group, or edits a group they manage, they can attach or upload a picture chosen from the gallery. No test runs that path today: the post test covers only the camera route, and the group create and manage tests skip image selection completely. A break in the gallery-to-upload flow on any of these screens would go unnoticed. Cover the gallery pick on all three screens, and check that each pick ends with the "图片上传成功" toast.

Today GroupTest drives CreateNewPostActivity through the empty-content check and then through the camera button. It feeds a camera result back with receiveResult. The create-group test opens CreatGroupActivity, waits for the spinner adapter to hold two entries, and goes straight to the empty name/intro validation. The manage test checks the stored group's name and visibility, then moves the view pager. None of them ever fires the gallery intent, so the result handling for a content URI and the follow-up upload go untested on these screens.

EditPersonalMessageActivityTest already has a Gallery ContentProvider with a static path. I want a shared helper that points path at the stub server's red.png, registers the provider under a given authority, and returns an Intent whose data is a content URI under that authority. That helper belongs next to the provider, as Gallery.pick(authority), so both test classes can reuse it. I import Gallery into GroupTest. The two group screens reach the gallery the same way: tap creatgroup_tv_choseimg, choose the negative button of the latest AlertDialog (系统相册), idle the main looper, and answer the next started-for-result intent. So I put those steps in a static pickFromGallery(Activity, authority) inside GroupTest, and it ends by waiting until the toast reads "图片上传成功". The post screen has no chooser dialog, since create_new_post_linear_picture launches the picker directly. I write those few steps inline there rather than forcing them into the helper.

Each call uses its own authority string (gallery45, gallery66, gallery9). This probably keeps a provider registered by one test from clashing with another under Robolectric, though that still needs a look. Toasts are the tricky part. In the post test, the upload toast must not mask the later camera assertions, so I call ShadowToast.reset() after it. In the manage test, the previous toast must not satisfy the wait, so I reset before picking. In the create test the pick runs before the "名字或简介不能为空" check, and the assertion reads the latest toast, so the upload message earlier should not interfere.

The tests need to pin down three things. First, a gallery result with a content URI is accepted on every screen. Second, the file is read through the ContentResolver. Third, the upload to the stub server succeeds, which the success toast confirms. After that, the existing flows continue unchanged.